The fake media store used in the Robolectric tests keeps rows for files that the app has already deleted from disk. On a real device, the media scanner drops those rows once the app asks for the path to be rescanned. Tests that delete a saved creation need the store to reflect that deletion, so they can check that the item is really gone from listings.

Today the FakeMediaStore provider lets tests insert rows. It has a static helper that writes through the application's ContentResolver. When the app deletes a video and then asks MediaScannerConnection to scan the path, nothing updates the store. Robolectric's ShadowMediaScannerConnection only records the paths it was asked to scan. As a result the store still lists a file that no longer exists, and a My Creations delete test cannot tell whether the deletion took effect.

I'll add a static method that tests call explicitly. It reads ShadowMediaScannerConnection.getSavedPaths() and skips any path that still exists on disk. For each missing path it deletes rows whose _data matches, across the external video, image and audio tables. Deleting rows for every missing file, instead of only scanned ones, would hide cases where the app forgets to request a scan.

One edge case is that the match is on exact string equality. The test helper stores _data with a double slash, written the same way the maker writes the path. Scanned paths must therefore match that same form, and a test should check it.